The VPN consent flow and other method-channel replies go through an odd wrapper type, `a_2`, with cryptic methods `c` and `b`. It has to be cast everywhere and wrapped by hand in tests. Replies to Dart should use the standard `MethodChannel.Result` API directly, so the plugin is readable and tests can hand in a plain Result.

Today `PublicResolver` keeps `pendingResult` typed as `a_2`. In `onActivityResult` for `VPN_CONSENT`, it takes that result, clears the field, and calls `result.c(...)` with TRUE when `resultCode` is `RESULT_OK`, otherwise FALSE. What `a_2` does beyond that is unclear. From how it is called elsewhere, `c` looks like success and `b(code, message, details)` looks like error. Callers such as `V2rayCallbackHandler` cast the incoming `MethodChannel.Result` to `a_2` at every branch, and the test has to wrap an anonymous Result in `new a_2(...)`. I type `pendingResult` as `MethodChannel.Result` and call `success` directly. That drops the casts and the import.

The behaviour has to stay the same. The field is read, then nulled before replying, so a second callback finds nothing. A null pending result still returns true. Other request codes still return false. Everything that writes to `pendingResult` or casts to `a_2` has to move together, otherwise it won't compile. That covers the handler, `DispatchTask`, the Kotlin dispatchers and the test, and probably other task classes such as `ClearLogsTask` and `ConnectedServerDelayTask` still need a look. Tests should pin down that `ALREADY_ACTIVE` is returned while a plain Result is parked, and that consent replies true or false exactly once.